Code that builds layout nodes reaches the same node setters and layout policies through a scatter of differently named holders. In this file they are `Styles`, `Theme.companion`, `Focus`, `RowPolicies` and `ColumnPolicies`. Other screens use yet other names, such as `UiNodeOps`, `UiNodeSetters`, `ColumnLayouts` and `BoxPolicies`. A box layout is fetched from something called `Focus`, and the local-map and key-hash setters have different names from file to file. Every composable that emits a row, column or box should use one consistently named set of helpers. That makes the node-emission code readable and keeps the screens from drifting apart, with no change to what gets composed.

The route summary row emits its nodes by hand. For the outer row it gets a row policy from `RowPolicies.rowPolicy` and reads the compound key hash and current local map. It materializes the modifier and then fetches a node factory from `Styles.nodeFactory` after a `Theme.companion.getClass()` null check. A reusable node is started, and the node is created when inserting and reused otherwise. The code then sets the measure policy, the local map and the modifier through `Styles` setters. The composite key hash is written only on insertion or when the remembered value differs. The leading marker and the trailing blue box go through `Focus.box`, and the middle column uses `ColumnPolicies.columnPolicy`.

The trouble is naming, not behaviour. The same node setters appear under `Styles` here, `UiNodeOps` in the place search screen and `UiNodeSetters` in the navigation overlay. The local-map setter is `setLocalMap` in one place and `setLocalValues` in another. The key-hash setter is `setCompositeKeyHash` in one and `setKeyHash` in another. A box helper under `Focus` says nothing about layout. I want one holder for the node constructor and its setters, and one name for each layout family, and every screen should use them.

I will point everything at a single `NodeSetters` holder with `factory`, `setMeasurePolicy`, `setLocalValues`, `setKeyHash` and `setModifier`. Rows go through `RowLayout`, columns through `ColumnLayout`, and boxes, including their policies, through `BoxLayout`. The node factory's type becomes `NodeConstructor`, which the place search screen already uses, instead of `NodeFactory`. I considered keeping the old holders as thin aliases so call sites could move over time. That would leave two spellings of every setter for some time and would not fix the confusion. Moving all callers together is cleaner.

One detail needs care. The old code null-checks `Theme.companion` and then reads a separate field. The new code calls `getClass()` on the factory it is about to use, so the check now guards the value that is actually passed to `createNode`. That is a small, sensible tightening and should not change the normal path. The order of the setter calls must stay as it is: measure policy, then local values, then the key hash under the same inserting-or-changed condition, then the modifier. The middle column reuses the factory and `setKeyHash` fetched for the outer row, and that sharing should survive the rename. I am leaving `Writer.updateCompositeKeyHash` and the `androidx.compose.foundation.a.b` background call as they are. That second name is unclear, but renaming it is outside this change.

Beyond this file, the navigation overlay, the place search screen and the switching composable need the same treatment. Other files probably still refer to `Styles`, `Theme`, `Focus`, `ColumnLayouts`, `BoxPolicies` or `UiNodeOps`, and a project-wide search for those names still needs a look. The old holders can only be deleted once nothing references them. The compiler will catch any missed reference, since the old names will no longer resolve.

A test should confirm that the composed output is unchanged. The route summary still produces one row containing the marker box, a filling column and the trailing box. On first composition the nodes are created, and on recomposition they are reused, not recreated. Recomposing with an unchanged compound key hash should not rewrite the hash. The row's measure policy, local values and modifier should still reach the node. A screenshot or semantics-tree comparison before and after would pin the layout down as well.